The record item's constructor wraps the sound lookup in a redundant explicit cast to SoundEvent, which clutters the supplier and keeps an import alive only for that cast. The wanted outcome is the same lazy lookup written cleanly, with unchanged behaviour.

MegolovonioItem passes RecordItem a supplier that looks up "fishorse:megolovonss" in ForgeRegistries.SOUND_EVENTS each time it is asked, as the comment says. The lambda casts the result to SoundEvent. That cast should be pointless, because the sound-event registry's getValue presumably already returns SoundEvent. I still need to confirm that in the mapped Forge version we build against. The net.minecraft.sounds.SoundEvent import appears to exist only for this cast, so it goes too.

I am keeping the supplier rather than resolving the sound once in the constructor. The lookup has to stay lazy, since the sound may not be registered when the item is built. Everything else stays as it is: the comparator value 0, the properties with stack size 1 and Rarity.RARE, and the length 100. If the constructor's target type is generic, type inference should still produce a Supplier<SoundEvent>. A clean compile is the main check, plus a quick in-game play of the disc to confirm the sound still resolves.